Node-factory fields such as NodeOps.constructor are held in locals typed as NodeFactory. That type is really just a reflective property reference, not a factory. These call sites should use the plain zero-argument function type, so the composition code reads as what it is and does not lean on the reflection-related type.

In ResultFunction, the node-creation path reads NodeOps.constructor into a local typed NodeFactory. It then calls impl.startNode() and creates a node while inserting, reusing the existing one otherwise. NodeFactory is misleading. AbstractFunctionDescriptor implements it, and that class is moving to implement KProperty0 directly, so NodeFactory is probably being retired. The value at these sites is only ever used as something that produces a node, and Function0 says that plainly. I import kotlin.jvm.functions.Function0 and retype the local, leaving the insert-or-reuse logic alone.

The same retyping applies in ContentLambda, where the local is filled from UiNodeSetters.nodeFactory, and in ComposableContentLambda, filled from NodeSetters.factory. The declared types of NodeOps.constructor and those sibling fields still need a look so that each assignment stays valid as Function0. Any other reference to NodeFactory has to be found and cleaned up too. Behaviour should not change, so the main check is compilation. A test on the inserting path can confirm that a node still gets created, and one on the non-inserting path that the existing node is reused.